The folder model's accessors are named as if a folder were a titled entry with a subtitle, a note, a duration and a list of timestamps. In practice the "title" holds the folder path, the "subtitle" holds the display name, the "note" holds the cover art URI, the "timestamps" are file ids, and the "duration" is the date added. The music folders screen reads all of these, and every use looks wrong at a glance. Callers should read the folder's real fields by their real meanings, with no change in behaviour.

In the music folders fragment, openFolder reads folder.getTitle() as the path and builds extra_data as path, then getSubtitle() as the name, then FileUtils.parentPath of the path, all joined by "|". It reads getNote() as the cover art path, adds it to the intent only when AppState.autoPlay is set, and always passes it to startActivityWithTransition. The transition flag is getTimestampCount() > 0. addToPlaylist and deleteFolder pass getTitle() to getTracksInFolder as a path. The code works, but only because the field names lie. The adapter needs a comment just to say that getTitle() is the path. The constructor's parameters are also named in the opposite order from how they are used: the first argument is called name but is stored as the title, which callers read as the path.

I want the Folder class itself to name the path, name, date added, item ids and art path. Adding more comments at each call site would not fix this, and neither would renaming only the local variables. Each caller then moves to the matching accessor, one for one, so the values do not change. The constructor keeps its argument order but gets honest parameter names, so existing positional callers still put the path first. The local variable folderTitle in openFolder still holds the path. Renaming it is optional.

The same rename has to reach the video folders fragment, including its details dialog, which formats the date added as a date. It also has to reach the music folder adapter, for art lookup, setArtPath and the name filter, and any library code that builds folders or adds ids. Those callers still need a look. A test should fix the extra_data string as path|name|parent, check that cover_art_path appears only under autoPlay, and check that the item count drives the transition flag.